The shared utility class does not build against the libraries and state holder the app uses. Its JSON, image-loading, Rx and OpenVPN calls, and its reads of app state, use short names that exist nowhere in Gson, Glide, RxJava, the OpenVPN core or the app's state holder. Every caller of the JSON helper breaks with it. I want the class to compile against those real APIs and keep doing what it does now: JSON round-tripping, uncached image loads, VPN profile import and launch, the banner refresh check, and UTC time formatting. Until it builds, none of the VPN or logging paths can run.

Right now the class imports `g.e_2` and `r3.a_2` and calls things like `new GsonBuilder().d().z(t)`, `.o(str, typeToken.h())`, `.k4()` on the Rx chain, `cp.m(isr)` and `cp.d()` on `ConfigParser`, `ProfileManager.g/a/o/p`, and `VPNLaunchHelper.d`. It also reads state through `getAppConfig`, `getTimeOffset`, `isConnecting`, `isPreparing` and `getSelectedVpn`. None of these resolve against the libraries on the classpath or against `AppState` as it stands, so the class fails to build. Fixing it means mapping each call to the API that does what the surrounding code expects.

Most of the mapping is clear from context. The JSON helpers need `create()` followed by `toJson` or `fromJson`, and the type parameter has to be Gson's `TypeToken`, with `getType()` passed through. The Glide call that pins a fresh signature on every load is `ObjectKey` built from the current time. The operator between `subscribeOn` and `subscribe` becomes `onTerminateDetach`, which fits a chain that holds a `Context`. `ConfigParser` has to parse and then convert into a `VpnProfile`. `ProfileManager` needs `getInstance`, `addProfile`, `saveProfile` and `saveProfileList`, called in that same order, and the launch call is `startOpenVpn`. I am not adding wrappers or adapters, because the real API names are more direct and readable than a layer over them.

The `AppState` side is where I have to be careful, because the accessor names I switch to are not one-for-one synonyms. Config and selected server become `getConfig` and `getVpnInfo`. The offset subtracted in `formatUtcTime` becomes `getLastTime`. I should check that it really holds a time offset and not a timestamp, because a timestamp would shift the formatted time badly. The guard in `canConnect` becomes `isWaiting() || isVpnConnected()`, so it now refuses while a connection is pending or already up. `startVpnIfReady` still launches only in the pending state, now checked through `isWaiting`. I need to confirm in `AppState` that `isWaiting` is the state that used to be called connecting. If it is not, the profile would import and never launch.

Edge cases stay as they are. `isBannerRefreshDue` still falls back to 20 seconds when the config is null or its refresh time is 0, and it still returns false when there is no config. `loadVpnProfile` still errors with "get config fail" when the selected server has no config. The returned `VpnInfo` is still used without a null check, so a missing selection would throw inside the emitter. `fromJson` can still return null on an empty string, and the payload check already guards `myMap` for that.

Other code has to move along with this. Every caller that built an anonymous `a_2` subclass must pass a `TypeToken` subclass instead, since the `fromJson` signature changes. That includes the log queue and the token interceptor. Those callers have their own unclear names to fix too, such as the Realm and callback method names, and I should probably search the project for any other `fromJson` callers.

For tests, I would pin down a `toJson`/`fromJson` round trip of a `Map<String, Object>` through an anonymous `TypeToken`. I would check that `isBannerRefreshDue` returns false with no config and true once 20 seconds have passed with a zero refresh time. I would check that `formatUtcTime` subtracts the `AppState` offset, and that `canConnect` returns false in both the waiting state and the connected state.